The submit handler on the site certification form and on the personal certification form is called setTitle, even though it validates the form and submits it when the commit button is tapped. The name hides what the method does and can be taken for a title setter (Activity already has setTitle methods). Give it a name that says it commits the form.

In SiteOnlineActivity the method bound to R.id.title_commit through @OnClick is named setTitle. It reads the site name, the responsible person and the ID number, checks each one, and calls the presenter only when everything passes. OnlineActivity has the same pattern. The name says nothing about submitting and sits close to Activity's own setTitle methods, so I'm renaming it setCommit in both activities.

The generated ViewBinders call the handler by name and use "method 'setTitle'" as the description when the view lookup fails. So SiteOnlineActivity$$ViewBinder and OnlineActivity$$ViewBinder have to change with it: the doClick call and the description string both become setCommit, or the build fails. The class comment on SiteOnlineActivity mentions setTitle and needs updating too. I still need to search for any other callers before renaming. Validation and submission behaviour stays exactly the same. A test should pin down that a click on title_commit still runs the validation and, when the form is valid, the presenter call.